Importing a Spotify playlist should leave a real playlist in the local library, but nothing checks that today. Only the track matching is tested, and the importer itself still has loose ends: an unclear logging helper, a failure flag named `error`, and local playlists built without an id. I want an import of a public playlist link to create the playlist under its Spotify name plus " (Spotify)" and fill it with the matched songs. Its progress should report how many tracks were imported and how many failed. A link that is not a playlist, such as an album, should be refused with "Invalid Playlist URL".

Right now `SpotifyPlaylistImporter` emits `ImportState` flows. On a bad link it emits one state with `error = true` and "Invalid Playlist URL", and an empty playlist stops before anything is created. When there is no Firestore path, or the Firestore path fails, it builds a local `PlaylistEntity` from a name, timestamps, `isEditable` and `updatedAt`, but it gives the entity no id. Its logging goes through `gd4.a`, whose meaning is unclear. To get the importer into a state I can test end to end, I am making these changes. The failure flag becomes `isFailed`. Local playlists get a `UUID.randomUUID()` id and drop `updatedAt`. Logging goes through Timber. The signed-in path uses `createPlaylist` and `addSongToPlaylist` extensions on `PlaylistRepository`, which write to the user's Firestore playlists. `SpotifyUrlExtractor` also gains `extractTrackId`.

The test should use the real database from `AppModule_ProvideDatabaseFactory.provideDatabase` with the application context, not a mock. The point is that the rows actually land in the library. I run it under `runBlocking(Dispatchers.IO)` because database access probably must stay off the main thread. The database writes may complete after the flow's last emission, so I read `db.playlist(...)` and `db.playlistSongs(...)` with `first { ... }` inside a `withTimeout(10_000)` instead of reading them once.

The test should pin down the following. The last state is `isDone`, with total, imported and failed counts of 4, 3 and 1, because the track YouTube lacks counts as failed. The playlist is named "French Touch (Spotify)" and holds exactly the three matched ids. `songById("getlucky001")` has the title "Get Lucky". The playlist link carries `?si=1`, so the test also checks that query strings are tolerated. An album link must produce exactly one state whose message is "Invalid Playlist URL". The test closes the database at the end. No user is signed in here, so the local branch probably runs, and I should confirm that.